In the old-app order screen tests, the upsell offer test repeats the whole flow for getting to the first menu item's detail screen. That flow is: start an order at store 101, open the top-level menu, pick the first category, wait for products and tap the first item. The same steps already live in the shared helper that opens the customize screen, and the two copies have drifted apart. The upsell copy waits for the category browser to show before checking products, and the helper does not. I want one shared path that both tests use, so future fixes to this navigation land in one place.

Today `upsellOfferOpenWhenTheScreenTurnsClosesAndCanBeOpenedAgain` does its own navigation. It calls `orderAt101()`, starts `StartOrderActivity` with the `top_level_menu` destination and waits for categories. It taps the first one, then waits until `menu.shows<CategoryMenuItemsBrowser>()` holds and the items adapter is a `MenuItemsAdapter` with more than one item. Then it taps the first card and builds `ItemDetailCustomizationActivity` via `Robolectric.buildActivity(...).setup()`, keeping the controller. That matters later when it drives the screen through the upsell flow. `customizeFirstItem()` does almost the same navigation, but its products wait leaves out the `CategoryMenuItemsBrowser` check. It then launches the activity with `start(...)` and waits for the options adapter.

The two callers can't share `customizeFirstItem()` directly. The upsell test needs an activity controller, not a started activity, and it shouldn't be forced to wait on the options adapter. So I'll split at the natural seam, the Intent the menu fires when the first item is tapped. A new private helper, `firstItemDetail()`, does everything up to the tap and returns `shadowOf(menu).nextStartedActivity`. `customizeFirstItem()` becomes `start(..., firstItemDetail())` plus its options wait. The upsell test becomes `Robolectric.buildActivity(..., firstItemDetail()).setup()`. An alternative would be a parameter on `customizeFirstItem()` choosing between controller and activity. That mixes two return types and is clumsier than handing back the Intent.

When merging the waits I'll keep the stricter one, including `menu.shows<CategoryMenuItemsBrowser>()`. Without it, the items RecyclerView might briefly hold a `MenuItemsAdapter` from some other screen before the category browser is in place, and the tap could hit the wrong list. Adding the check to the shared path tightens the tests that go through `customizeFirstItem()`. They should still pass, since the browser is probably what shows those items anyway, but I'll run them to confirm. The categories lookup stays a lambda in the helper. That keeps the re-query behaviour the upsell test had when it called `findViewById` inside the wait.

There's one risk to watch: `nextStartedActivity` could be null if the tap doesn't start anything. Both callers then fail at the build or start step, as before, so there's no new failure mode. No production code changes. The check is that the upsell test and every user of `customizeFirstItem()` still pass unchanged, showing the shared navigation gives the same pancakes customize screen to both.